Dialog call sites across the editor pass the magic number 1 to BasicDialog.create for the dialog mode and compare showModal() against a bare 1 to mean OK. Readers cannot tell what the 1 means, and the two uses are easy to confuse. Call sites should state the intended mode and result by name, with no change in behaviour.

Right now MetadataActionPane.show builds its dialog with BasicDialog.create(parent, null, 1) and returns pane.getSelectedAction() only when showModal() equals 1. Any other result returns null. The same pattern shows up in LoginPane, FileEditorPane, JDBCConnectionsPane, ListPane, OrderByPane, SQLTypeEditor, the object list models, ProjectEditorContextImpl and DefaultDialogServiceProvider. The literal 1 does two separate jobs: it picks the OK/Cancel mode on create, and it means the OK result from showModal. Nothing at the call site says so.

I'll use named constants on BasicDialog, MODE_OK_CANCEL for creation and RESULT_OK for the comparison. Keeping them as two constants makes each site say what it means, even if both probably equal 1. Their values must stay the same so behaviour does not change. The null return for a cancelled dialog stays as it is. The comments that still say "result of 1" need a look so they match the new names. Any test should pin down that OK returns the selection and that a non-OK result returns null.